When paging through server chat history (both one-to-one and group), reaching the end of the history after several full pages still discards the server results and falls back to loading an older local page. A successful empty page that comes after earlier full pages should count as the normal end of the history: keep what was fetched and save it. It should not be treated as a failure that needs the local fallback.

Right now `pullSinglePage` and `pullGroupPage` treat three cases the same way. A failed request, a response with no data, and a response with an empty row list all leave `messages` null, and every null case goes to `loadLocalHistory(false)` followed by `saveLastMessage(fromUid)`. That is right when the first page comes back empty or the request fails. It is wrong when earlier pages already came back full and the server has simply run out of rows. In that case we throw away the paging progress and load an older local page instead of keeping what we fetched.

I'll add a separate branch before the fallback. It applies when the response exists, `isSuccess()` is true, `getData()` is non-null, and `pageNumber` exceeds `Math.max((int) Math.ceil(mSize * 1.0F / pageSize) + 1, mResponseSize)`. That bound is meant to be a page number past the pages needed for the requested size and past the pages already fetched. In that branch I call `saveCachedMessages(pageNumber)` and then `saveLastMessage(fromUid)`. I'm not touching the empty-row check itself, because failures and an empty first page still need the fallback. The comment should say this. What `mResponseSize` holds still needs a look, so I can confirm the bound is right.

Tests should cover:
- an empty successful page after full pages, which saves and does not load locally
- an empty first page, which still falls back
- a failed or data-less response, which still falls back
- all of the above for both the single and group paths